The home error-path test for an empty list with the server unreachable only checks that the list is empty and that a loading or empty view shows. It never checks that the user can recover. We want the test to also show that, once the server is reachable again, pulling the empty list down loads the first page. Otherwise a user stuck on an empty screen could have no way out and no test would catch it.

Today emptyListWhenTheServerIsUnreachable starts HomeActivity with the server unreachable and waits for the "网络不给力" toast. It then counts data rows as the adapter count minus the header views and asserts that either R.id.loading or R.id.empty is shown. That stops at the failure state. I want to extend it: call serverBack(), pull the list down, and wait until 15 rows appear. I'll rename the test to emptyListLoadsByPullingOnceTheServerIsBack and widen the comment above it. For the emptiness check I'd rather use the existing shown(list) helper than the header-count arithmetic, so it counts rows the same way the other tests do. I'm dropping the loading/empty visibility assertion, because the point now is recovery rather than which placeholder happens to be visible. The 15 comes from the first page the server serves for this category, which I should confirm against the test server's fixtures. The 25 in the footer-reload test counts rows after a reload and doesn't carry over to a fresh first page.

While I'm in this file I'll import android.view.View and shorten the fully qualified cast in the footer-click test. pullDown is a helper in this file. I need to check that it drives a real pull gesture through MotionEvents, so the refresh listener fires on a list that has no rows, and that the pull isn't ignored while the initial load is still settling.